Several classes each carry their own private copy of an HTML-escaping helper, and the copies have already drifted apart: one has no null check, others differ in style. We want one shared escape routine used everywhere, so behaviour stays consistent and any future fix lands in one place.

In ApprovalUtil, the history entry text is built as the "approval sent to" label in bold, followed by toAddress passed through a private static escapeHtml. That helper returns null for null input. Otherwise it chains replace calls that handle ampersand first, then less-than, greater-than, double quote and single quote (the last becomes &#39;). CustomersUtil, ReportRequestScheduler, CustomScheduleAction, CustomReportUtil and SolutionHomeAction each hold a near-identical copy. CustomReportUtil's copy has no null guard, and two copies use a character loop instead. I'll delete the local copy here and call the shared StringUtil.escapeHtml. I also still need to check that ApprovalUtil can resolve StringUtil, either through an import or because it sits in the same package.

The shared helper has to keep the same contract as the local one: null in gives null out, and it escapes the same five characters with the same entities. Ampersand must still be escaped first, so the other entities are not escaped a second time. A test should cover null input and each of the five characters. It should also check that an already-escaped input such as &lt; comes out as &amp;lt;, and that an address with angle brackets lands escaped in the WorkOrderHistory description.